Two things a user sees on the Mine tab are not covered today. When the server sends the video-coupon popup to a newly signed-in user, the app should claim the register coupon. That coupon should then appear in the Mine coupon count, in the coupon screen's remaining number, and at the top of the coupon list. The wealth-level page should also be right beyond Lv.2: the level, the experience still needed and the progress bar. It should show the same values when the user leaves the page and opens it again.

Right now `fromMine(uid, id, screen)` does everything in one go. It logs the user in, builds and sets up a fresh `MainActivity`, taps the Mine tab, waits for the entry and taps it, and returns the controller for the screen that opens. That is fine when a test only needs a cold start. The coupon case I want needs something to happen on the live main screen before Mine is opened: the socket has to be logged in and the server has to push `popup.send` with `popup_type` `video_coupon`. The second level visit also has to reuse the main screen that is already there. Calling the existing helper again would log in and build another `MainActivity`, and that is a different scenario.

So I am splitting the helper. The uid version keeps logging in and building `main`, and then hands off to a new overload `fromMine(id, screen)`. That overload only taps `my_rb`, waits for the entry and opens it. I am not copying the tab-and-tap steps into each test, because the uid version already holds them and both tests now need the same navigation from an existing `main`.

For the coupon test, I log in 10002, start main, and wait for `server.socketLoggedIn("10002")` before pushing. A push sent before the socket is up would probably just be lost. Then I wait for the server's `coupon_surplus` for 10002 to reach "4" before opening Mine. That way the screens load after the claim, not during it, and the counts cannot race. After that the expectations move up by one. Mine shows "视频券 4 张". The list has four items, the head plus three coupons, with four children laid out. The remaining label reads "剩余数量：4张". The first coupon's description is "注册视频卡", which means the register coupon comes first. The rule-page part of the test stays as it is.

For the level test, I spend 432 coins instead of 200. The comment gives the reasoning: Lv.2 starts with 100 spent, plus 432 makes 532, which falls in Lv.3's band from 500 to 1500. The page should then show "我的财富等级Lv.3" and "还需968经验升级到Lv.4", and the progress bar should read 3, the integer part of 32 out of 1000. This moves the checks past the second threshold into a band whose start is not zero. An off-by-band mistake in how the level data is read would show up here. I then loop twice. The first visit goes through the uid helper and the second through the new one, with `level.finish()` after each. The second visit has to show exactly the same values. That catches values that build up or go stale between openings, for example progress added on top of progress, which is probably the kind of fault that would appear.

Outside this file, the app needs to react to the `video_coupon` popup by claiming the register coupon. The server side of the tests needs `push`, `socketLoggedIn`, a register coupon that raises `coupon_surplus`, and level thresholds that match 500 and 1500. I still need to check how much of that exists. The same push mechanism also drives the login-gift test elsewhere, so the handling should be shared there and not special-cased.

The tests should pin down that the claim reaches the server, that all three coupon views agree on 4, that the register coupon is listed first, and that the level page reads the same on a repeat visit.